The video screen's comment test covers posting a comment but not what happens when a user edits one while the server can't be reached. A failed edit should produce a visible notice that the comment wasn't updated, so the user doesn't assume the change went through. We want a test that locks this behaviour in.

The existing test posts a comment, waits for it to come back from the server in the rvPostComment list, and checks that it shows the author "Kabir Patel". Nothing exercises the edit path. An edit that silently fails would go unnoticed by the user and by the suite. I'm extending this test instead of writing a new one, because the comment row already exists at that point. Setting it up again would repeat the whole posting flow.

The steps are: call serverDown(), click tvEdit on the row, take the dialog from ShadowDialog.getLatestDialog(), put changed text in etEdit, and press tvOk. The request is asynchronous, so I wait, through waitFor, until the latest toast equals the comment_not_updated string. I don't check the toast immediately. This needs imports for Dialog and ShadowDialog. I still need to confirm that the app actually shows that toast when the edit fails, and that the edit dialog is a plain Dialog with those view IDs.